Several view holders for included layouts still use their own per-section binding types, such as the arrays section of the scroll screen. These sections should all go through the shared included-layout binding that the other sections already use. Mixing the two makes the holders inconsistent, and it keeps a pile of near-identical binding classes alive across the project.

In ScrollViewHolder, the hashes and size fields already use app.IncludedLayoutBinding. The arrays field is the odd one out: it uses ArraysBinding and is built with ArraysBinding.from(arraysView). That is not the bind call the shared type uses. I want all three included sections typed the same way and bound through app.IncludedLayoutBinding.bind. That means changing the field, the private constructor parameter, and the local variable in the lookup path, and leaving the counter bookkeeping around them alone.

The same move applies across the other holders that use the arrays, code, system, alertView and pool sections. Their dedicated types give way to the shared binding, so once those types are gone they must have no callers left anywhere in the project. That still needs a check. Any consumer that reads fields specific to ArraysBinding through scrollViewHolder.arrays probably breaks and has to be checked as well. A test should inflate the scroll layout, confirm that arrays is non-null and wraps the view found under its id, and confirm that a missing size_section still takes the failure path rather than throwing from the bind call.